The map_info_second_destination binding classes (variants A, B, D, E, F and probably others) do not fully meet the standard view-binding contract. They do not provide the root-view accessor that the ViewBinding interface requires. Their child lookups also go through an unclear helper, mpc.a, imported from the unnamed package, instead of the AndroidX view-binding library. These classes should compile against the standard interface, expose their RelativeLayout root in the usual way, and find their children with the library's own lookup. That keeps them consistent with the rest of the UI module and easy to maintain.

Each of these binding classes implements ViewBinding and stores rootView, but it never overrides getRoot(). So the interface contract is unfulfilled, and callers cannot get the RelativeLayout through the normal accessor. The bind method walks rl_address, tv_address, tv_c and v_marker in order. Each lookup goes through mpc.a(rootView, id) from the unnamed package. On the first null it breaks out of the missingId block, so only the earliest missing ID gets reported. A view whose ID matches but whose type is wrong still fails at the cast with ClassCastException.

I'll add a getRoot() override that returns rootView. It is annotated @Override and @NonNull, and it keeps the narrower RelativeLayout return type so callers need no cast. I'll replace every mpc.a call with ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings. That library call takes the same (root, id) arguments and returns null when nothing is found, so the null checks, the lookup order and the missingId labelled-break flow can stay exactly as they are. Keeping a local wrapper would only leave a dependency on an unclear helper for no gain. The duplicated R import is left alone.

The same edit has to go into every sibling binding: B, plus A, D, E, F and probably more in the series. Each one needs to be checked so that none still imports mpc. The module also needs the viewbinding library on its classpath. A test should inflate each layout and assert that getRoot() returns the inflated RelativeLayout. It should also check that binding a root missing, say, tv_address reports that ID and not a later one.